Clickable link annotations in text have no value semantics. Two with the same tag and the same interaction listener don't compare equal or hash alike, and they print as a bare object reference. The link styles are also kept as an untyped field that the annotation saver reads directly. They should compare equal when their tag and listener match, and print as "LinkAnnotation.Clickable(tag=…)". This makes annotated text compare, dedupe and save predictably.

Today dk4 is only a constructor passing a tag and an Object to ClickableItem. ClickableItem is a concrete class holding public tag and styles fields. So equality and hashing fall back to identity, and the saver in ValueSelector reaches into clickable.tag and clickable.styles. I want dk4 to own its state: a non-null tag and a typed lh9 listener, exposed through getTag() and the a() override. ClickableItem becomes an abstract base extending fk4 that declares getTag(). The saver then goes through getTag() and a() rather than fields. That keeps the base free of storage, which suits a sealed-style hierarchy better than leaving fields on a shared superclass.

Equality requires the same tag by equals and the same listener via pp3.D, which I take to be a null-tolerant comparison. The hash multiplies the tag hash by 31, adds the listener hash (0 when null), then multiplies by 31 again. It stays consistent with equals. A null tag would throw in both methods, so the tag must be non-null. toString deliberately omits the listener. Any other place that constructs or reads ClickableItem fields still needs a look. Tests should pin equal instances sharing a hash, differing listeners being unequal, the null-listener case, the exact toString text, and a saver round trip.